The accessors on MbRetrofitClient are named inconsistently. Some read as getters and others do not, for example wapiApiService() next to getMedsApiInterface(). Callers have to remember a different naming style for each API. We want every service accessor on the client to follow one getter-style naming convention, and every view model that calls them to use the unified names. The aim is for the networking entry point to be predictable, with no change in behaviour.

CowinSyneMexViewModel currently reaches the meds backend through MbRetrofitClient.getMedsApiInterface(). It does this in four coroutines: confirming the Cowin OTP, fetching beneficiaries, fetching the certificate, and generating the OTP. Each one wraps the call in try/catch, and on failure it sets ApiResponseGeneric.error as its LiveData's value. Elsewhere, WebViewModel calls MbRetrofitClient.wapiApiService(). So the client mixes a bare noun accessor with a "get...Interface" accessor, and the naming no longer reflects a single convention.

I'm renaming the accessors to one getter form: getMedsApi() and getWapiApiService(). Then I'll update every call site. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings around indefinitely, though, and the goal is a single consistent surface. A straight rename with compiler-checked call site updates is cleaner. In this view model, only the receiver expression changes. The endpoint methods (confirmOTPCowin, getBeneficiariesCowin, getCoWinCertificate, generateOTPCowin) and the error handling stay exactly as they are.

Other view models and repositories that use the old accessor names probably need the same edit. I still need to check for any reflective or string-based references, since the compiler won't catch those. I should also confirm the renamed accessors in MbRetrofitClient return the same service instances as before. There's no new behaviour to test here. A successful build, plus any existing tests that exercise these view models against a mocked client, should pin down that the calls still reach the same API methods and that failures still produce the "something went wrong" error responses.